Clicking an article should tell the screen to scroll to that article's content. Today the listener posts its ScrollEvent through an unclear helper, c_2.b().b, instead of the greenrobot EventBus default instance. It should post there directly, so the code is readable and consistent with the other click listeners.

Right now ArticleClickListener.onClick builds a ScrollEvent from the article's id and ScrollTarget.CONTENT, then passes it to c_2.b().b. That name says nothing about what it does. It is probably a singleton accessor plus a post call, but I can't tell that from this file. Renaming it in place would still leave an indirection, so I'll call EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of the c_2 import. The event and its id and target stay the same.

The same pattern appears in ForumContentClickListener, ForumCommentClickListener, ArticleImageClickListener, ReplyClickListener, ForumMoreClickListener and the album and picture listeners, so they should move together. PictureDeleteListener's constructor also needs its image type given a real name. I still need to check that every subscriber for these events registers on the default EventBus instance, or the events will go nowhere. A test should click the listener and assert that a subscriber on the default bus receives one ScrollEvent with the article's id and the CONTENT target.